In MaskView, the image covers the dimmed mask bands and the outline of the selected rectangle whenever a rectangle is set. The image should sit underneath, with the mask and outline visible over it, so the user can actually see which region is highlighted.

Right now onDraw returns early when centerRect is null, so with no rectangle nothing is drawn, not even the image. Otherwise it fills four bands (top, bottom, left, right) around centerRect, strokes the rectangle with strokePaint, and only then calls super.onDraw. The image painted by ImageView therefore lands on top of the mask and outline. Wherever the image is opaque, the overlay is hidden, and the trailing comment saying the image is painted last, on top, just describes that wrong order.

The fix is to move super.onDraw to just after the null check, ahead of the bands. Then the bands dim the image around the rectangle and the outline sits on top of everything. I keep the early return as it is, so with no rectangle the view still draws nothing. The comment above it already says that, and changing it is not the point here. I also keep the outline after the bands so the bands do not cover it. A test should check that with a rectangle set, pixels inside a band show the mask over the image and pixels on the outline show the stroke colour.